The list-screen tests reach into app internals instead of using the screens the way a person does. The project inquiry test builds a ProjectMenuClickListener by hand and feeds it a fake menu item by its numeric id, and the add button is clicked programmatically. If the row's menu button, the popup, or the menu label broke, the tests would still pass. The tests should instead open the row menu, pick the entry by its visible label, and tap the add button the way a user would.

Right now the awarding test constructs a ProjectMenuClickListener around the adapter and the first project, then calls onMenuItemClick with a RoboMenuItem carrying id 34. That skips the row's ibtnMenu button, the popup inflation and the wiring between the two. It also ties the test to a magic number that says nothing about which entry it means. The form helper likewise calls performClick on fabAdd directly. I want these to go through the views: tap the first row's ibtnMenu in rvList, then tap the entry labelled "Awarded To Us". That label stays as the thing being checked, and the listener class and RoboMenuItem imports drop out.

I'll use the shared erpserver.Finger helper, which the training, production and cost-of-project tests also use, rather than keep per-test popup lookups. It taps a view and also finds and taps something by its visible text, and the tests use it for popups, dialog lists and row buttons. A tap by text probably needs an unambiguous match, so I should check "Awarded To Us" is unique among what's on screen once the popup is open. The submit button in the award dialog still uses performClick, and I'm leaving that as it is. The test should still pin down that one inquiry is listed, that the award dialog closes with the progress dialog dismissed, and that the project moves to the active list.